The profile screen uses a bare 0 in several places to mean "no field is being edited". This happens in the default for the show helper, in the fallback when reading the intent extra, and in the return from a field editor. The meaning is unclear, and the copies can drift apart from what the profile fragment treats as its default. All of them should rely on one shared definition of that default.

Right now ProfileActivity uses the literal 0 in three places. One is the default keyEditField parameter of show(). Another is the fallback in the editKeyField getter, where it reads ARG_EDIT_KEY_FIELD with getIntExtra. The third is the no-argument goToProfile(), which passes 0 to the overload that takes a key. All three mean "open the profile without a field editor", and that meaning lives in the fragment that reads the key. If the fragment's idea of the default ever changes, these copies quietly disagree and the activity could open an editor nobody asked for.

I'll point all three at a named default on ProfileFragment, KEY_EDIT_FIELD_DEFAULT, because the fragment owns the edit keys. A separate constant in the activity would just move the duplication somewhere else. That constant probably needs to be added in ProfileFragment, so I still need to check whether something equivalent exists there already. Callers that already pass a key explicitly are not affected. A test should check that show() with no key, and an intent with no extra, both end up with editKeyField equal to the fragment's default.